On the "mine" screen, the background image pager keeps showing the old pictures after the user's info is refreshed with new background URLs. The pager should show the new images whenever the info reloads, not only on the first load.

Each refresh rebuilds `data` from `infor.getBackgroundUrls()` through `getData`, which reassigns the field. The first call builds `myViewPagerAdapter` over that list and attaches it to `BackgroundViewPager`. Later calls only call `notifyDataSetChanged()`, but the adapter still holds the earlier list, so it has nothing new to show. Even with the same list, a plain PagerAdapter probably keeps its existing pages unless `getItemPosition` reports them as changed, and I still need to check that.

I could copy the new URLs into the adapter's list, or give the adapter a setter. Attaching a fresh `ViewPagerAdapter` over the new `data` in the else branch is the smallest change, and it makes the pager rebuild every page. A new adapter probably sends the pager back to its first page, because unlike the first branch this branch does not call `setCurrentItem(Currentitem)`. `starroll()` still runs afterwards, so auto-scrolling should continue. A test should refresh the info with different background URLs and check that the pager then shows those images.